Several classes, including ConfigHelper, mark parameters and return values with an annotation imported as androidx.annotation.j0. The name is unclear and does not express the non-null contract to readers or tools. These should use the standard androidx non-null annotation so the code reads clearly and nullness checks work.

ConfigHelper imports androidx.annotation.j0 and places it on the return of getPlatformKeys and on the Context parameter of init. From how it is used, its intent is clearly "non-null": getPlatformKeys always returns through a switch on AppConfig.getAppType, and init immediately dereferences context. The name j0 says nothing, and I am not sure it resolves to a real member of androidx.annotation. Lint and IDE nullness inspections probably don't treat it as a nullness marker. Replacing it with androidx.annotation.NonNull fixes the import and states the contract plainly. Behaviour does not change, because the annotation has no runtime effect.

This is not a one-file problem. NimInitializer, WorkerCaseAdapter and PutForwardAdapter use the same j0 import on initSdk, constructors, onBindViewHolder and onCreateViewHolder, so they need the same swap. WorkerCaseAdapter also has similarly unclear EventBus.f().c(...) calls, which I will change to getDefault().post(...). Afterwards a project-wide search should find no remaining j0 imports. A clean compile plus a lint pass is the real check, and I would also confirm that nullness warnings now appear at call sites that pass null.